The window actuator hub setup screen, like the OTA update screen, builds its navigation with calls whose names say nothing: a nav controller from `v78.a()` and a host from `kt.a(...)`. Its routes are registered through a helper whose name, `defaultTransitionComposable`, describes it poorly. This makes the setup flow hard to read and hard to change safely. I want these screens to use the standard Compose Navigation controller and host, and the route-registration helper to carry a plainer name used the same way in every activity. The destinations and how the user moves through them must not change.

Today `onCreate` in `WindowActuatorSetupHubActivity` gets its controller from `v78.a()` and passes it with the `HUB_GUIDE` start route to `kt.a(...)`. Inside the builder, `HUB_GUIDE`, `CREATE_HOUSE` and `SETUP_WIFI` (among others) are registered through `defaultTransitionComposable`. From how they are called, these look like the controller factory and the host. The names are unclear, so whoever reads this has to guess what each call does. `WaOtaUpdateActivity` has the same pattern.

I will use `rememberNavController()` and `NavHost` from androidx.navigation.compose directly, keeping the same controller, the same `ROUTE_NAMES` start destination and the same builder body. For the registration helper, I am renaming `defaultTransitionComposable` to `addComposable` across the project rather than keeping the old name here only. `WaWifiSwitchActivity` and `NewWindowGroupActivity` call the same helper inside their `AnimatedNavHost`, so a partial rename would leave two names for one thing. Those activities keep their existing hosts and controllers. Only the helper call changes there. The helper's own definition needs renaming too, and I still need to check that its behavior, probably including transitions, is unchanged by the rename and works inside a plain `NavHost`.

The `CREATE_HOUSE` route is the delicate one. It declares a `wa_need_back` argument of `NavType.BoolType`, and the screen reads it from the back stack entry. The `arguments` parameter must pass through the renamed helper unchanged. A test should pin down three things: the host opens on the hub guide; navigating to `CREATE_HOUSE` with true or false delivers that boolean; and `SETUP_WIFI` and the other `SetupHubRoute` destinations still resolve through `ROUTE_NAMES`.